Several test helpers each carry their own copy of the same "newest open dialog of a given type" lookup over Robolectric's shown dialogs. The copies have drifted, and one fails where the others return null. One shared lookup would keep the tests consistent and easier to maintain.

Today Menu, ProfileTest, SettingsScreens and Shop each walk ShadowDialog.getShownDialogs() from newest to oldest. Each returns the first entry that is an instance of the type and still isShowing. Menu's latest throws an AssertionError naming the type when nothing matches; the others return null. TestServer is already the shared test-support class that the await-style helpers use, so I am putting one static lookup there. It returns null on no match, because ProfileTest.awaitDialog and Shop.openStore poll it inside TestServer.await and need null rather than an exception.

Each caller then drops its private copy along with its List and ShadowDialog imports. Menu.click will return null instead of failing with a named assertion, so its callers need a look: a missing dialog would surface later as a NullPointerException. A test should pin down that a dismissed dialog is skipped and that the newest showing match wins.